The cheese-total achievements at 100, 200 and 300 cheeses are easy to miss. They fire only when the combined total over both worlds lands exactly on one of those numbers. A level can raise the total by two or three at once, for example from 99 to 101, and then the achievement never unlocks. A separate problem: if a stored highest level for a world is past that world's last level, rebuilding the totals on load does not stop at the last level. Players should get each achievement whenever their total reaches or passes its hundred, and loading should count every level up to the last.

In `GameState`, recording a higher cheese count sums `cheesesPerWorld` over all worlds and switches on that sum. Only an exact 100, 200 or 300 reaches a case, so any raise that skips over the hundred unlocks nothing. On load, the loop that rebuilds `cheesesPerWorld` runs `t` up to the raw stored `maxPlayLevel[s]`. A saved value such as 120 then reaches past the levels that exist. It probably either fails or counts the wrong levels.

For the unlock, I want to keep the existing switch and its cases and change only the value it switches on. The raise is `cheeseCount - noCheeseAtLevel[world][level]`. If `s % 100` is below the raise, this raise crossed or landed on a hundred, so I switch on `s - s % 100`. Otherwise I switch on 0, which hits no case. Comparing `(s - raise) / 100` with `s / 100` would do the same thing, but the modulo form keeps the one switch. The raise has to be read while `noCheeseAtLevel` still holds the old count, so I need to check where that store happens. A raise of zero or less gives a false comparison and unlocks nothing, which is what I want. For the load loop, I bound it with `getMaxPlayLevel(s)`, which probably caps the value at the level count. I should confirm that.

The test renames its case to say the unlock happens at each hundred. It sets `cheesesPerWorld[0]` to 99 and clears the invocations on `platform`. It then records two cheeses at world 1, level 12, so the total goes to 101, and it verifies `unlockAchievement(8)`. Before restarting, it saves `MAX_PLAY_LEVEL0` as 120. After reload it asserts that world 0 totals 3 * 99, which is every level at three cheeses counted only up to the cap. It also keeps the check that world 1 counts none.